The curve-fitting helper in ComposeHelpers does not reject an empty input clearly. When it is asked to fit zero points, it calls an unclear helper with an "At least one point must be provided" message rather than raising a standard argument error. Callers and tests should get a plain IllegalArgumentException. The file should also build against the current Compose APIs, which expect explicit opt-ins for experimental features.

The fitting routine checks `m == 0` and then calls `app.util4.I_2.u` with the message. It is unclear whether that helper always throws, and the compiler cannot tell the rest of the routine that it never returns. I will throw IllegalArgumentException directly with the same message text. This matches the guard's intent: the degree is capped at 2 and at m - 1, so at least one point is required before any fitting happens. Similar project-internal helpers are being replaced with standard library or Compose calls elsewhere, so going through another wrapper would not be consistent.

The same file needs `ExperimentalComposeUiApi` and `getOrNull` imports, and `updateVelocityTracker` needs `@OptIn(ExperimentalComposeUiApi::class)`. It probably touches experimental pointer APIs, and it should compile without warnings or errors. A test should call the fit with m of 0 and assert that an IllegalArgumentException is thrown with that message. It should also check that one point still yields a constant and two points a line.